Several shared fields in MainGame have names that say nothing about what they hold. hasSave is actually set when the story's first scene starts with the practice lanes. dataScores holds the current save slot's progress: scene index, lives, difficulty text index and score. The level table, result screen, menus and tests all read these fields, so the misleading names make the story flow hard to follow and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

In this level table, starting a battle sets MainGame.hasSave to true right under a comment saying scene 0 begins with the practice lanes. So the flag means "run the practice lanes" and has nothing to do with a save existing. dataScores is indexed for the current scene in [0], which also picks from levels[], plus lives in [7], a text offset in [5] (texts[56 + …]) and the score in [8]. That is one save slot's state. When a battle finishes, [0] is incremented and compared against levels.length before saveSlot() runs, which confirms it is the slot's progress. I'll call them practiceLanes and slotScores. The neighbouring fields in MainGame get the same treatment: afterLogin becomes challengeMode, saveData becomes saveSlots, dataPos becomes currentSlot, and dataIndex becomes themeIndex.

I'm doing a pure rename and leaving the fields where they are. Wrapping them in accessors or moving them into a slot object would touch far more code and risk changing behaviour. These are public statics, so every reader has to change together, or the build breaks. In this file that means the battle start, the post-battle advance, and paint's level clamp, lives, difficulty and score lines. The clamp (use [0] if it is below levels.length, otherwise levels.length - 1) and the results[4] check stay exactly as they are. Outside this file, StageMenu, ResultScreen and MenuTest also reference the old names. Anywhere else that reads hasSave or dataScores still needs a search.

No logic changes, so the existing tests should pass once updated. MenuTest assigns MainGame.dataScores = new int[31] before saveSlot(), and that line must point at slotScores. A sensible check is that finishing a battle still increments slotScores[0] and saves while it stays below levels.length.